When the game screen is rebuilt, its background pieces do not follow the new screen. After the activity is recreated, for example on a configuration change, the pause and resume music commands still go to the old WebView, so music on the new page never restarts. When the page's fragment view is torn down and rebuilt, the download network receiver is not reliably registered again, and it must be released exactly once when the view goes away. The music should reach whichever WebView is current, and receivers should follow the view's lifetime without leaking or failing on teardown.

Today `WebMusicManager` only takes a WebView when its field is still null (`if (webView == null)`). Once the first screen has set it, a recreated activity hands over a new X5 WebView and the manager ignores it. It keeps calling `loadUrl("javascript:window.openMusic();")` on a dead view. The fix there is to replace the reference whenever a different WebView arrives. While in that class, closing the music should also give up audio focus, not only stop the page's music.

On the fragment side, `DownLoadNetworkChangedReceiver` is probably registered in a callback that runs only once per fragment instance, while unregistering is tied to the view. After detach and attach, the receiver is then missing. A second detach could also unregister a receiver that is not registered, which Android rejects with an exception. I want registration and release paired on the view lifecycle, so each attach registers once and each detach releases once. That part of the fragment still needs a careful look.

For tests in `PageTest`, I pull the loop over `getRegisteredReceivers()` into a small `receivers()` helper, so the existing check for `NetworkConnectChangedReceiver` and the new checks share it. The lifecycle test removes the web load view and waits for the loading view to be gone. It then takes the fragment at `android.R.id.content` and runs detach, attach, detach with `commitNow`. It asserts the download receiver is present after the attach and absent after the final detach. If that final detach completes without an exception, it also shows the receiver is not released twice.

The music test calls `controller.recreate()` and waits until the recreated activity has a WebView and a last loaded URL. It then pauses and resumes, and expects `javascript:window.openMusic();` as the last URL on the new activity's WebView. That pins down that the manager follows the current view, not the first one it saw.